A comment in the repayment data document class is wrong. It says the copy-before-change check on the builder guards adds to "interceptors", but the code there adds to the builder's properties. The comment should name properties so readers are not misled about what the check protects.

Right after the payNowAction property config is built, there is a comment saying the copy-before-change check is repeated before every direct add to interceptors. The block under it checks builder.built and, if it is set, copies builder.properties into a new ArrayList and builder.parentTypes into a new LinkedHashSet before further changes. Nothing in that block touches interceptors. The comment probably came from similar code somewhere else and was never fixed, and it makes the guard look like it is about some other collection.

The fix is to change the word "interceptors" to "properties" and leave the code alone. Rewriting the comment more broadly is not needed, because the rest of it is accurate. Behaviour stays exactly the same, so no test is needed. I may still check the other guarded blocks in this class for the same wrong word, since the comment says the check is repeated.